Response beans like ClockInContentBean declare their fields and accessors in an order that differs from the other wrapper beans, such as OlympicEnrollStateWrapper. The layout should be consistent across beans, with the data payload first and the success flag after it, so the classes read alike and review more easily. Behaviour must not change.

ClockInContentBean declares success first, then data, anchorReading, voiceClockHuangli and userSpeakList, and its getters follow the same order. OlympicEnrollStateWrapper also puts success before data. In both classes I want data to lead. For ClockInContentBean the order becomes data, voiceClockHuangli, success, anchorReading, userSpeakList, with isSuccess and getAnchorReading moved down beside their fields. The wrapper just swaps success and data along with their getters. This is purely a reordering: no field, type or accessor name changes, and no body changes. A JSON mapper binding by name should not care about declaration order, but anything that relies on reflection order is worth a check.

I considered adding a shared base class for success and data, but these beans use different types for data, so a base class would need generics. That goes beyond a layout fix. Other beans probably need the same treatment so the convention holds everywhere. A test only needs to show that deserializing a sample response still fills every getter the same way it did before.